The player screen has two bugs. Opening the player before any episode has ever been saved can crash it when it looks up where to resume. And sharing from the player puts a number in the subject line where the app's name should be. Both should just work.

When a new URL starts, PlayerFragment reads the saved resume list with Hawk.get<List<CurrentEpisode>>("LIST_CURRENT_EPISODE") and then calls list.find on it. On a fresh install, or whenever that key was never written, Hawk probably returns null. The call site treats the result as a non-null List, so it fails at that point. I'll pass an empty list as the default. That way an absent key means "nothing to resume", episode comes back null, and the existing null branch handles it. That beats wrapping the call in a null check, because everything downstream already copes with "not found".

The share bug is separate. putExtra(Intent.EXTRA_SUBJECT, R.string.app_name) picks the Int overload, so the receiving app gets a resource id instead of text. Resolving it with getString fixes that. A test should tap share and check that the subject of the chooser's wrapped intent equals the app_name string. A resume test with an empty store should confirm playback starts without crashing.